The permissions screen hard-codes the overlay-settings action string and compares the SDK level against the bare number 23. That is hard to read and easy to get wrong. Use the platform's named constants so the intent is clear, with no change in behavior.

When the app needs the draw-over-other-apps permission, PermissionsScreen launches an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: Uri and FLAG_ACTIVITY_NEW_TASK. In checkIsDrawOverlayEnabled it returns true below API 23 and otherwise asks Settings.canDrawOverlays. Both places use raw values that already exist as framework constants: Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Build.VERSION_CODES.M. Settings is already imported, since canDrawOverlays is called on it. Swapping in the named constants lets a reader see what is meant, and it lets lint link the version check to the API-23-only calls.

I'm doing a pure substitution, so both values stay the same. I'm leaving the redundant else-if branch and the trailing return true in place. Collapsing them would be a logic edit, not a naming cleanup. There's nothing new to test. The existing behavior of the overlay check and the settings launch should stay the same on devices both below and at API 23 and above.